The MQ starter gives no way to hook into message flow. Users want to plug in logic that can inspect or rewrite a message before a producer sends it, and before and after a consumer handles it. Examples are tracing, encryption and auditing. Today this means editing each producer or consumer by hand.

QueueBuilder currently holds only an MqNameStrategy with its getter and setter. It is the common base for queue builders, so it is the natural place to keep shared interception state. I plan to add a MessageInterceptor interface. Its preHandle returns the possibly transformed message, and afterCompletion defaults to passing the message through. I will keep two separate lists, one for send and one for receive, because a user may want only one side. Both lists use CopyOnWriteArrayList. Interceptors are probably registered at startup but read on every send and receive, possibly from several threads, and this lets readers iterate without locking. The lists are final and protected so subclasses can iterate them.

The MessageQueueBuilder interface also needs addSendInterceptor and addRecInterceptor. Every implementation then has to provide them, either by inheriting from QueueBuilder or by its own code, and those implementations still need a look. The concrete producers and consumers must actually call the chain: preHandle before sending, preHandle before recMessage, and afterCompletion afterwards. The output of each interceptor should feed the next. Registration order is preserved, so tests should pin down that chaining and that order. They should also check that send interceptors never run on receive, and the reverse.